The button-pair view binding exposes its root layout under a public field named `root`, while the other generated bindings are moving to `rootView`. Code that works with several bindings should find the root under one name, `rootView`, with `getRoot()` behaving the same as before.

Today `ButtonPairBinding` keeps its `LinearLayout` in a public final field called `root`. The constructor copies its three arguments into `root`, `addButton` and `showMoreButton`, and `getRoot()` returns `root`. Sibling bindings such as `KeyboardInputBinding`, `ListScreenBinding` and `HorizontalListBinding` are switching that field to `rootView`, so this class now stands out. I will rename the field to `rootView` and have `getRoot()` return `this.rootView`. The constructor keeps the same argument order, so the `bind` path that builds the object should need no change, though I still need to check it.

I could keep `root` and add `rootView` as a second field. That would hold the same view twice and keep the naming split, so a plain rename is cleaner. Because the field is public, any caller that reads `.root` on this binding will break and must be updated; that still needs a search. The constructor's parameter names are changing and losing their `@NonNull` marks, but the fields and `getRoot()` keep theirs. A test should check that `getRoot()` and `rootView` both return the exact layout passed in, and that `addButton` and `showMoreButton` get the second and third arguments.